The overlay handler guards three methods, toggleOverlay, the END-phase tick handler and the ALL-element render handler, with a check that compares the client player to itself. That comparison can never fail, so it only adds noise and hides what the guard is for. The guard should keep just the null-player check, with no change in behaviour.

In each of the three methods, the guard reads `mc.field_71439_g == null || mc.field_71439_g != Minecraft.func_71410_x().field_71439_g`. `mc` is assigned from `Minecraft.func_71410_x()` on the line before, so the second clause compares the same field of the same instance against itself. Nothing between the assignment and the check changes the player, so that clause is always false. The only condition that can cause an early return is a null player. Probably someone once meant it to check that the player is the local one, but as written it checks nothing. The clean-up of a redundant `entityIn != null` check in ItemSpyglass, right after an early return on null, follows the same idea.

I'll cut each guard down to `if (mc.field_71439_g == null) return;` rather than trying to make the comparison meaningful, since nothing here asks for any other ownership check. The return paths stay the same: a null player still bails out before `playerStates.get()`. A test should confirm that toggling, ticking and rendering still do nothing when there is no player and behave as before when there is one.